Paging envelopes in a folder can fail or return the wrong amount. When a message has a recipient or sender list that is present but empty, building its summary throws instead of just showing no participant. This hits sent and drafts folders (to, cc, bcc) and other folders (from). Also, a paging run should fill exactly the page size the worker was created with, but the count it aims for and reports can drift from that. An empty list should be treated like a missing one, and each run should stick to its own requested size.

When the worker picks the participant to show, sent and drafts folders take the first entry of to, then cc, then bcc. Other folders take the first entry of from. Each branch only checks for null before calling get(0). A list that exists but has no entries therefore throws. The comment above that logic even says so. One envelope with an empty to list can break the whole page instead of just falling through to cc or bcc.

I'll add an isEmpty check to every branch, so an empty list counts the same as a null one. For sent and drafts, an empty to list then moves on to cc, and an empty cc moves on to bcc. If all are empty or missing, contactRto becomes null, which the code already handles as "no participant". I'll update the comment to say empty lists are skipped. I'd rather guard at this point than normalise the lists upstream, because the fallback order lives here and the fix stays local.

The second problem is in load. It sizes the PagingResult, sets the initial missing count and works out received from the inherited pageSize field. The constructor only sets that field through setPageSize. The field belongs to the superclass, so it can probably be changed or read back differently between construction and the point where load runs. I still need to check how FolderAsyncTask handles it. If it changes, the run aims for and reports a size the caller never asked for. I'll store the constructor's size in a private final field and use it for all three values in load. I'll keep calling setPageSize so whatever the superclass does with it stays the same. Changing the superclass would touch every other task, so I'm not going that way.

Tests should cover three cases. First, a sent-folder envelope with an empty to list and a filled cc list shows the cc contact. Second, an inbox envelope with an empty from list gives a null participant and no exception. Third, a drafts envelope with every list empty gives null. For paging, a worker created with a given size should report received as that size minus what is still missing, even if the inherited page size is changed after construction.